When the device runs in a locale such as Persian (fa-IR), the map's routing and reverse-geocoding request URLs carry coordinates in non-Latin digits, so the online services cannot read them and routing breaks. Separately, a failed HTTP GET still delivers a result to the caller as if it had succeeded. Requests should always use plain Latin digits, and failed lookups should reach no callback.

MapQuestRouter builds its lat/lon and from/to query strings with String.format("%f", ...) and no explicit locale. That uses the default locale, so under fa-IR the digits come out localized and the URLs are wrong. I'll pass Locale.US to each of those format calls. I won't change the process default locale at startup, because that would also change what the UI shows. In SoapTask.httpGet, the catch block leaves the result as "", which is non-null and so still handed to the callback. It also logs e.getLocalizedMessage(), which can be null. I'll set the result to null in the catch and log String.valueOf(e). I'll also close the input stream in a finally block so a read failure doesn't leak it.

For the test, I'll switch the default locale to fa-IR in the existing online-routing test and keep the same expected SOAP bodies, which shows the requests still carry Latin digits. The teardown resets the default to Locale.US so other tests aren't affected. At the end of that test I'll stop the server, run a SoapTask against /reverse, idle the main looper, and assert that bodies still holds three entries.